Our activity handlers decide whether a network reply succeeded by comparing the message's what against a bare literal, 10001. That value is a success code the network layer sends, but nothing ties the two together, and the number is copied across many screens. I want every handler to refer to the network layer's own definition of success so it is clear what is being checked and the value lives in one place.

Right now each Handler's handleMessage tests msg.what == 10001 before casting msg.obj to a Map and reading msgCode and msgInfo. In WeixinBindPhoneActivity two handlers do this, and the same literal appears in SetActivity, SplashActivity, PostOneVideoActivity, PostImageActivity, UpdateMyInfoActivity and SearchPostListByCardIdActivity. In SearchPostListByCardIdActivity it shows up twice, once in a negated early-return check. The number means "the request completed and carries a result map", but a reader can't tell that without checking the networking code. If the value ever changed there, every copy would quietly drift. I'll reference the success constant on HttpEventHandler in the network package and add the import in each file. Adding a private constant per activity would just move the duplication around.

This must not change behaviour. The constant has to keep the value 10001. The else branches stay as they are, including the ones that treat any other what as a timeout. Code comments that still cite 10001 remain accurate but could mention the name. Other files beyond these probably use the literal too and need a search. A test should pin down that HttpEventHandler's success value equals what the network layer actually sends, so handlers still take the success path.